On the search screens, if a search finds nothing and the user then searches for a term that does have results, the "no results" panel stays visible on top of or beside the new list. It should disappear whenever results come back. Separately, a long press on a nickname row should count as consumed, so no details screen opens when the finger lifts.

In NicknameSearchActivity, the handler that receives search results shows noDataLayout and hides the list when a search comes back empty. The non-empty branch only sets up load-more based on whether the page reaches pageSize. It never hides noDataLayout again, so the panel from an earlier empty search lingers. The fix is to hide it at the top of the non-empty branch. The same gap probably exists in the avatar, autograph and emot search activities, and they need the same one-line change. I prefer that to resetting every layout before each request, because the result handler already owns visibility and the load-error path stays as it is.

For the test, I extend the no-data case: after the empty search, search "沙", wait for the list to show, and assert layoutNoData is GONE. In the long-press test, I assert that performLongClick returns true, which pins down that the press is consumed.